The Mood class has piled up synonyms over time: patience, activity, energy, phase and several boolean helpers like isCautious, isActive and hasHelper. Each just forwards to intensity, the level or the good-mood check. Actors such as the swimming duck pick different names for the same value, so readers think they mean different things. The duck also has an accessor whose name does not match what it returns, plus a few leftovers that do nothing. I want Mood reduced to one canonical name per value, with every caller moved over and no change to behaviour.

Right now Mood exposes activity() and energy(), which both return intensity. phase() returns getLevel(). isCheerful, isActive, hasHelper and isCautious all return isGood(). patience() returns 1f - intensity. SwimmingDuck calls isCautious() to decide whether to add step 1007, and activity() for both the lap count and speedScale. It calls patience() for the upper bound on sitting waits. Woodcutter and DogStickScene do the same through energy(), phase(), hasHelper() and isActive(). None of these aliases except patience carries its own logic, so each can go once every caller uses the underlying accessor. I'll grep the whole project for each alias before deleting it, because files beyond these may still call them.

Most replacements are one-for-one: getIntensity for activity and energy, getLevel for phase, isGood for the boolean helpers. patience is the exception, since it is a derived value and not a plain forward. I plan to call getWeight in the varTime expression. Before I do, I need to confirm that getWeight returns exactly 1 - intensity, so that the comment's example still holds: patience 0.5 gives 10500 ms. If it doesn't, I keep the complement inline at the call site.

While I'm in SwimmingDuck, I'll tidy a few more things. getBaseTrack returns the landscape as an EventSource, so I'll rename it getEventSource and update SpineFlipListener, which posts ResumeSwimAction through it. There is a bare MathUtils expression statement in updateFrame that has no effect, and once it goes its import is unused. listOf(4).contains(state) becomes state == 4, and the single-element in listOf("duck/krya_krya") branch becomes a plain match. The empty companion object goes too. Woodcutter's double toInt() and redundant when subject can be simplified in the same pass.

Tests should pin the numbers these paths produce and show they don't move. For SwimmingDuck: intensity 0.5 gives 3 laps, speedScale is about 0.7 to 1.3 across intensity 0 to 1, and varTime matches the old patience-based value. Step 1007 should appear only in a good mood, state 4 should still get exit steps, and krya_krya should report speed 0.1. For Woodcutter: the chop count should be capped at 5 and the time scale should run from 0.8 to 1.2.